The password and phone screens each look up their child views through a different home-grown helper. One class is named ViewFinder, but it sits in several packages with different method names (findChildViewById, find, findChildView, findView). That duplication is confusing and hard to maintain. I want every one of these screens to use the one standard view-binding lookup from AndroidX, so the per-package helper copies can be dropped and the binding code reads the same everywhere.

In this reset-password screen, the binding code inflates the layout and then looks up each required child in turn: base, cancel, confirm_password, new_password, title and update_password. It calls findChildViewById on a ViewFinder imported from the viewfinder package. Before each lookup it sets i to the id it is about to fetch. If any lookup returns null, control falls through to the NullPointerException at the end, and that exception names the first missing view. The other screens do the same thing, but through ViewFinder classes in other packages (views, viewutil) with different method names.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById for every lookup. In this file the method name already matches, so only the import and the receiver change. I don't want to unify the custom helpers into one shared class, because that would just keep a private copy of something AndroidX already provides. The casts, the null checks, the order of lookups and the handling of i stay exactly as they are. That way the missing-view exception should still name the same id.

The other activities need the same swap, and the project probably needs the viewbinding artifact as a dependency, which I still need to check. Once nothing references them, the old ViewFinder classes can probably be deleted. A test should inflate each layout and check that the binding builds. It should also check that a layout missing, say, update_password still raises an error naming that id.